Several add/edit screens handle the back key in `onKeyDown` by checking `KEYCODE_BACK` twice in separate conditions, which makes the logic harder to read than it needs to be. I'd like each screen to have a single back-key branch, with behaviour unchanged everywhere it appears.

Right now `onKeyDown` first tests whether the key is back and `isDialog` is false, and if so returns false without calling super. It then tests for back again and clears `BaseApplication.isEditData` before falling through to `super.onKeyDown`. Both tests guard the same key, so the split reads as two unrelated rules when it is really one. I'll use one `KEYCODE_BACK` block that returns false early when `!isDialog` and otherwise resets the flag. I'll move the existing comment inside that block so it still sits next to the flag reset. I'm not merging them into an if/else chain, which one screen already uses, because a nested early return keeps every screen in the same shape.

The edge cases must hold exactly. Non-back keys still go straight to super and never touch `isEditData`. Back with `isDialog` false still skips super and leaves the flag alone. In `DispatchCarAddActivity` the reset of `isCarApply` to "1" must stay in the same branch. The same restructuring applies to the sibling activities. A test should pin down three cases:
- back with `isDialog` false returns false and keeps `isEditData`;
- back with `isDialog` true clears it and reaches super;
- any other key keeps it.